The wheel picker classes (WheelAdapter, WheelPickerView, WheelPickerItem, LazyWheelPickerView) sit inside the CRN picker plugin's package, yet native screens and view bindings use them too. They should live in a general baseview widget location, so other UI code can use them without depending on the CRN plugin's package.

Today this picker file imports WheelAdapter and WheelPickerView from the nested package com.ctrip.ibu.framework.baseview.widget.crnplugin.picker.wheel. Other consumers do the same: a context-based picker class, a custom view that also uses WheelPickerItem and Paint, and several ViewBinding classes referencing WheelPickerView and LazyWheelPickerView. Those are ordinary widgets, so keeping them under crnplugin ties unrelated code to the React Native plugin's package.

I'm moving the wheel package up to com.ctrip.ibu.framework.baseview.widget.wheel. I prefer a clean move to leaving forwarding classes in the old package, because every importer can be updated at once. This file keeps its own package and only its imports change, and the other files need the same rewrite. Other files probably still reference the old path, such as XML layouts naming the view by its full class name or ProGuard rules, and those need a check. The main test is a full build, with layouts inflating the picker views without ClassNotFound errors.